The insertGoods method in CartManager takes its CommitBean argument under the one-letter name `s`, and every field read in the body goes through that name. Reading the method, it is hard to tell what `s` holds without scrolling back to the signature. Rename the parameter to something that says it is the goods bean being stored. Callers and the stored values must not change. Nearby code has the same kind of misleading local names, so this is part of a small readability cleanup. Behaviour must stay exactly the same.

Today insertGoods(CommitBean s) builds a ContentValues from the bean. It returns early when getGoodsId() is empty. Otherwise it stores goodId, and for each optional text field it falls back to a default when the value is empty: "暂无" for the name, "" for logo, pics and priceDesc, and "0.0" for littlePrice, littleUnit, bigPrice and bigUnit. It then copies initnum, salenum and maxCount straight across and sets count to 0. The logic is fine. The trouble is that `s` appears about two dozen times, and it reads like a String rather than the bean.

The fix is a plain rename of the parameter to `bean`. I considered pulling the repeated "if not empty put value, else put default" pattern into a helper, since the body practically asks for it. That would change the method's structure, though, and I want this pass to be a naming-only change that nobody has to review for behaviour. A helper can come later on its own. Renaming the class field or getters is also out of scope.

I need to catch every use of `s` inside the body, including the three unconditional puts for initnum, salenum and maxCount. Missing one would fail to compile, because `s` would no longer be declared, so the compiler guards the rename. The parameter is local, so no caller changes. Java callers pass arguments by position, and no other code refers to the parameter's name. The Javadoc above the method mentions goodId and isGoodsById but not `s`, so it stays accurate. The comment about the "0.0" defaults and Double.parseDouble in queryCartMoneyAndChoose also stays as it is.

Other renames of the same kind go in alongside this one. The `isLike` boolean in HomeItemAdapter really means the goods is already in the cart, so it becomes `inCart` at all three sites. CartProvider's delete and update return an affected-row count held in a variable called `id`, which becomes `count`. MessageAdapter's `list_da` field becomes `list`. Home3Adapter's `special` array of split goodsPics becomes `pics`. None of these change control flow. In HomeItemAdapter, the `!inCart` branch still builds a CommitBean and probably still hands it to insertGoods.

For testing, behaviour should be identical. A test worth having inserts a CommitBean with an empty goodsId and checks that nothing is written. It then inserts one with only goodsId set and checks the defaults: goodName "暂无", goodsLogo, goodsPics and priceDesc "", the four price and unit columns "0.0", and count 0. A fully populated bean should round-trip its values, including initnum, salenum and maxCount. These checks hold before and after the rename, which is the point.